The ProgressTicker field on the radio activities has a different name in each class: progressUpdater, playerControls, scrollTracker. Some of these suggest a different job, and Radio122211 already uses progressUpdater for a Runnable. We want one name for it in every activity and receiver, so the code reads consistently and is easier to maintain.

In Radio122189 the ProgressTicker field is called progressUpdater. It sits right next to a Runnable named positionUpdater. Its receivers start it on Playing and Preparing and stop it on Stopped and Paused. The activity stops it again in the paused branch, before the initial-load check. The same role is called playerControls in Radio122193 and scrollTracker in Radio122211. Radio122211 uses progressUpdater for a Runnable, so the current name is misleading across classes. I am renaming the field to progressTicker everywhere so that the name matches the type.

This is a pure rename. Behaviour, null checks and visibility handling do not change. The field is package-private and reached directly from the receiver classes. So every access has to change in the same step: Radio122189$AudioServiceReceiver, Radio122189$PlaylistManagerReceiver, and the matching sites in Radio122186, Radio122193 and Radio122211 and their receivers. I'll also grep for any other remaining uses before building. A successful compile is the main check. An optional test could confirm that Paused still stops the ticker here while Playing starts it.